When a project's details are fetched with the "project" search type, every release row ends up listing all the migration objects read in the loop, not only the one on its own row. A release with two migration objects comes back as two rows that each hold both objects. Each row should carry only its own migration object, so that what is displayed matches the stored data.

In GlobalSearchDao3, the loop that builds relList creates a Release and a migration object for each result row. It adds the migration object to migList and then calls release.setMigrationObjects(migList). The same migList instance is reused on every iteration, so every Release shares one list that keeps growing. By the end of the loop, every release points at the full set of migration objects. The fix is to create a new ArrayList for migList on each row, just before the add. Then each Release owns a list holding only its row's object. Merging rows by release would be a larger change in behaviour, since callers probably expect one row per migration object. The comment there also needs rewording, because it currently describes the shared list.

The test inserts a project, one release, and two migration objects. It then takes element 2 of the result for "project", which holds the release rows. It asserts that there are two rows and that each row's getMigrationObjects() has size 1.